When a download fails or is interrupted partway, the downloader leaves a truncated file on disk. Because an existing file counts as success when offline, a later call can report that broken file as a successful download. The network connection and input stream are also not released on failure. Failed downloads should leave no partial file behind and should free their resources.

Right now the flow opens `FileOutputStream(file)` before it even opens the connection. That truncates or creates the target file, and it happens before we know the server will answer. If reading then throws, the catch path only emits `DownloadState.Failed`. The file stays on disk, half written or empty. The offline branch treats any existing file as a finished download, so the next offline attempt reports success with garbage. On top of that, `urlConnection.disconnect()` is only called on the success path, and the `BufferedInputStream` is never closed at all.

My plan is to move the connection and input stream into nullable variables declared before the `try`. I'll open the output stream only after `urlConnection.inputStream` has been obtained, so a failure to connect no longer touches an existing file. A `completed` flag is set right after the read loop finishes, before `Successful` is emitted. The `finally` block then deletes the file only when we actually opened the output stream and did not complete. Gating on `fileOutPutStream != null` matters because it avoids deleting a good cached file when the early offline return or a connection failure happens. In that same block I'll close the input stream, logging and swallowing any `IOException`, and call `disconnect()`. Calling disconnect twice on success should be harmless.

Tests should cover three cases. An exception mid-read leaves no file. A connection failure keeps a pre-existing file. A successful download keeps its file.